TrackingDialogFragment manages its child interval list through fragment-transaction calls with cryptic single-letter names (n, r, b, i) whose meaning cannot be read from the code. The same pattern appears across several other screens. The code should use the standard, readable FragmentManager and FragmentTransaction API names, so it is clear what each call does and the code builds against the normal AndroidX fragment library.

Right now the dialog gets a transaction from getChildFragmentManager() through n(). When the segment control changes, it calls r(R.id.frameLayout, ...) followed by i(). In onCreateView it seeds the first child with b(R.id.frameLayout, ...) followed by i(). From how they are used, these stand for beginTransaction, replace, add and commit. The segment switch swaps one TrackingIntervalFragment for another, so it needs replace. The initial setup puts a fragment into an empty container, so it needs add. I keep exactly those semantics and only switch to the named AndroidX methods. Changing the initial add to a replace would likely work too, but it would alter behaviour, so I leave it as add.

Other screens use the same opaque calls, and they need matching renames. For example, g(null) becomes addToBackStack(null), and c(id, fragment, tag) becomes add with a tag. Nothing functional should change. Index 0 still shows the distance list and index 1 the time list, and any other index still returns early. A quick manual check is enough: toggle the segment and confirm the frame swaps lists without stacking duplicate fragments.